The injected order-profile field in FilterBuyListAdapter is misspelled mFileOrderProfile, and the activity's copy is misspelled differently as mFilerOrderProfile. Both should share one correct name, mFilterOrderProfile, so the shared order state is easy to find and read consistently.

The adapter gets a FilterOrderProfile through field injection into mFileOrderProfile and passes it to binding.setOrder on every row bind. FilterBuyActivity gets the same type through a field spelled mFilerOrderProfile. The two typos make one shared order profile look like two unrelated things. Renaming is cosmetic: behaviour stays the same because the bind path still calls setOrder with the injected object.

Injection goes through the members-injector classes, which assign instance.<field> directly. Renaming the field alone would break them, so each one needs its provider field, constructor and create parameters and the assignment renamed to match, and the adapter's one also needs its static injectMFileOrderProfile helper renamed. That helper's public name changes, so any callers of it probably need updating too; I still need to check for them. In the activity I also swap the hard-coded extra key for a shared constant and replace the 8 and 0 visibility literals with View.GONE and View.VISIBLE. There is no logic worth testing; a successful compile with injection still filling the field is enough.